The "my needs" list misbehaves when loads overlap or fail. If a pull-to-refresh or a return from the editor reloads page 1 while an older request is still in flight, that late response can land on the fresh list and add stale rows. A failed load gives the user no message, and a failed load-more leaves the footer spinning. Toggling an item's publish state can flip the wrong row if the list was reloaded while the request was pending. Loads should end cleanly, errors should be reported, and the toggle should hit the item the user chose.

Right now loadData builds params from pageNum and fires a request. onNext calls stopRefreshing, clears the list when pageNum is 1, appends the page, and either calls notifyMoreFinish(true) for later pages or re-attaches the adapter for page 1. onError only calls stopRefreshing. Nothing ties a response to the load that asked for it. If a load-more for page 2 is in flight and the user pulls to refresh, the page-2 response can arrive after the page-1 reload and get appended to the fresh list. It could also be handled as if it were page 1, since onNext reads the shared pageNum field and not the page it asked for.

I want a generation counter. Each time loadData starts with pageNum == 1 I increment loadGeneration, and the request captures the current value in a final local. In onNext I return early when the captured value differs from the field, so anything issued before the latest page-1 load is dropped. I prefer this to cancelling subscriptions because I don't have a handle on the subscription at this point. It also covers stale responses however they are delivered. Page-2+ loads don't bump the counter, so normal paging after a refresh still goes through. Successive page-1 loads do supersede each other, and that is what I want.

Because a superseded load-more is now silently dropped, its footer would never be told to finish. So in the page-1 branch of onNext I also call notifyMoreFinish(true) before setAdapter, which ends any pending load-more state. In onError I call notifyMoreFinish(true) when pageNum isn't 1, so a failed load-more releases its footer, and I show e.getMessage() with ToastUtils. I leave onError without the generation check. A stale error at worst shows a toast and finishes a footer, and that seems acceptable. The message could be null, so I should check how ToastUtils.show treats that.

changeReleaseState indexes dataList by position once the server replies. After a page-1 reload the index can point at a different item, or be out of range. I make id final and, in onNext, walk dataList comparing id against getId() on each DataListBean, flipping is_release 1→2 or 2→1 only on a match. I don't break after a match, but the ids are probably unique. If the item disappeared, nothing changes and notifyDataChanged still runs. The position parameter becomes unused, but callers still pass it, so I keep the signature.

Tests should cover several cases. A page-2 response arriving after a page-1 refresh is ignored and the list holds only page-1 rows. A page-1 refresh ends a pending load-more. A load-more error finishes the footer and shows a toast. A release toggle after a reload changes the item with the matching id and leaves the others alone.